The Robolectric UI tests carry several copies of the same scaffolding. Each class has its own recursive walk to find the first clickable view, the first WebView or the first EditText under a view. The hold-the-mic-to-speak sequence is pasted into both the home and order tests, and the copies differ slightly in how they wait for the speech dialog. The coupon-claim steps are also duplicated across the company and order tests. I want each of these actions written once and reused, so that the tests read as user steps and stay consistent.

Right now HomeTest has a private firstClickable that recurses through ViewGroup children looking for hasOnClickListeners. CompanyTest has its own firstClickable plus a firstOf(view, type), and Users has findEditText. All of them are the same depth-first search with a different predicate. I'll replace them with one AppRun.first(view, predicate) and pass View::hasOnClickListeners, WebView.class::isInstance or EditText.class::isInstance. That keeps the traversal order identical. It still returns null when nothing matches, so the callers' existing assertNotNull and casts behave as before.

The voice flow is the bigger source of drift. voicePriceQuery grants RECORD_AUDIO, calls AppRun.idle, idles the main looper for 2 seconds, presses image1Iv, waits until AppRun.dialog() is a SpeakToastDialog, then releases 1500 ms later. OrderTest does nearly the same, but it checks dialogOf(SpeakToastDialog.class) instead. The dialogOf check seems sturdier: it probably finds the speech dialog even if another dialog is on top, whereas dialog() only looks at one. I'll build Users.holdToSpeak(Activity) on the OrderTest version. That drops the extra AppRun.idle() call, and the 2-second looper idle probably covers it, but voicePriceQuery should be checked to confirm it still reaches CalculateDialog. The speech text still comes from the lm.speech property, which each test sets itself.

In the same spirit, CompanyTest gets claimCompanyCoupon(detail). It opens the coupon dialog, waits for 顺捷专线券, claims it, and returns the dialog view with the list still open, so OrderTest can dismiss it as it does today. Once the helpers are in place I'll remove the imports left unused, such as ViewGroup, MotionEvent and SystemClock in the test classes. The existing assertions stay unchanged, so they pin down that behaviour is the same: the banner slide opens CompanyDetailsActivity, the voice query fills startEt and weighEt, and the verify code is still entered.